The progress bar component accepts "r_min", "r_reset" and "r_complete" from junctions, but none of them does anything. A minimum is parsed and thrown away, a reset is ignored, and completing the bar has no working handler. Screens that wire these receptors therefore see no effect. They should set the bar's minimum, return the bar to its start, and fill it to its maximum.

Right now the receptor table maps "r_min" and "r_reset" to an empty method name, so junctions aimed at them reach nothing. "r_complete" names completeBar, which the class does not define. setMinValue exists but only calls Integer.parseInt and discards the result. I'll point "r_min" at setMinValue and "r_reset" at a new resetBar, and add completeBar. completeBar goes through the existing setValue with progressBar.getMax(), so completing takes the same path as any other value change rather than setting progress directly.

The catch is that ProgressBar.setMin and getMin only exist from Android O. I'll guard both with Build.VERSION.SDK_INT. Below O the minimum is ignored, since the bar's floor is effectively zero there, and resetBar falls back to setting progress to 0. The alternative, shifting every value by a stored minimum, would touch setValue and setMaxValue. That is more than this needs.

Edge cases: a non-numeric minimum still throws from parseInt, as it does today. resetBar and completeBar ignore their argument, because those signals usually carry null. A test in the utilities job should wire a button to "r_complete" and check the bar reaches its maximum. It should then fire "r_reset" and check the progress goes back to the minimum, or to 0.